Rect, Vector2, Vector3, Matrix4 and MatrixStack each hand-roll the same pooling logic: a raw ArrayList plus copy-pasted obtain and recycle code. I want all of them to share one pooling mechanism, so the behaviour stays consistent and future changes happen in one place.

Today Rect keeps a static raw ArrayList. obtain() checks the size and either builds a new Rect or removes and casts the last element. recycle() just adds back. The render math classes repeat this almost word for word: Vector2, Vector3, Matrix4 and MatrixStack. The only variation is that Matrix4 calls setIdentity() on a reused instance, and that some classes name the return method release and others recycle. I am moving this into a shared ObjectPool in the util package. Each class supplies an anonymous subclass whose create() builds its own type.

I am keeping a factory hook rather than passing a Class and using reflection. That avoids reflective construction and keeps the no-arg constructors direct. The public obtain/recycle/release names stay as they are, so callers don't change. Matrix4 still applies setIdentity() after obtain. It now does so for fresh instances too, which is harmless. I still need to check whether Rect or the others reset their fields on reuse, since that contract stays as before. A test should check three things: obtain on an empty pool creates a new instance, a recycled instance comes back on the next obtain, and Matrix4.obtain returns identity.